Screens built as a frame (top bar, content area) with their own layout placed inside need two common helpers that the view utilities lack. One finds a frame's content area and fills it from a layout the first time it is asked. The other pushes a top bar below a transparent status bar. Callers also want setVisibleIf to hand back the visibility it applied, so they can show a view and branch on the result in one step.

Today setVisibleIf only forwards to setVisible and returns nothing, so a caller that wants to act on the same condition has to repeat it. Returning the passed-in boolean keeps existing call sites compiling and lets new ones chain. The base screen class, CommonActivity, probably needs to find a content area in its frame (CONTENT_ROOT_ID / CONTENT_BASE_ID) and fill it from CONTENT_LAYOUT. I'd rather keep that lookup and inflate step in ViewUtil than inline it in the activity, so other frames can reuse it.

inflateContent returns null for a null parent. If rootId is not found, it falls back to the parent itself. It looks for baseId under the root. Only when the view is absent and the root is a ViewGroup does it inflate layoutId without attaching, add the result, and take either the inflated view itself, if it carries baseId, or a descendant with that id. A second call then finds the existing view, so nothing is inflated twice. If the view is absent and the root isn't a ViewGroup, null comes back.

applyTopBarInset ignores a null bar. It reads the system status_bar_height dimension, using 0 when that is missing, and replaces only the top padding. Calling it twice sets the same value rather than stacking.

Tests should pin down:
- both id-lookup paths in inflateContent;
- a single inflation across repeated calls;
- null when the parent is null;
- the inset leaving the left, right and bottom padding unchanged.